The resume list screen's message handler recognises service replies by bare numbers (4 for the resume list, 7 for job classes), while the service must send the same numbers separately. If either side drifts, resume data silently stops arriving. Sender and receiver should share one named definition for each reply.

Right now ResumeActivity's handler compares msg.what with the literals 4 and 7, and MyService sets msg.what to those same literals when posting the resume list and the job classes. Nothing connects the two sides except a comment. MyService already chooses its request branch by Globle.RESUMElIST, so the shared constants class is the natural home for the reply codes too. I'll switch both branches here to Globle.RESUMElIST and Globle.RESUME_JOBCLASSESS, and make the same swap everywhere else a literal what code is used. That covers MyService's sendMessage and sendEmptyMessage calls and the CityActivity, RecruitActivity, RecruitDetailsActivity and ResumeDetailsActivity handlers, including code 9 for the apply reply. Otherwise one side keeps a raw number and mismatches again.

The values in Globle are probably not the old 1–9, so every sender and receiver must change together. I also need to confirm that RESUME_JOBCLASSESS and the other reply constants exist in Globle. The codes routed to the same handler must stay distinct. For resume, that means the list code and the job-class code. For recruit, it means the list code and RECRUIT_JOBCLASSESS. Otherwise one branch would swallow the other's payload. The empty-message path on JSONException uses the same constant, so failure replies still reach the list branch. A test should send each reply through the service and check that the right handler branch fires. It should also check that the resume list and job-class codes differ.